The data binding classes for several layouts, including include_player_pause_control, dialog_test, item_choose_unit, vs_player_gym_demo, dialog_select_image_menu and activity_launcher, look up their layout IDs through landavex.fit.AppResources. The rest of the project's resource references go through the standard generated R class for the landavex.fit package. These binding classes should use that same R class, so they compile against the real resource IDs and stay consistent with the project.

Today IncludePlayerPauseControlBinding imports landavex.fit.AppResources and passes AppResources.layout.include_player_pause_control in three places. Two are the deprecated inflate overloads: the four-argument one that forwards root and attachToRoot, and the two-argument one that fixes root to null and attachToRoot to false. The third is the deprecated bind(View, Object) overload. These binding classes should reference the package's standard R class instead. It is unclear why AppResources is used here, and I will check whether anything else still depends on it before removing it. I switch the import to landavex.fit.R and change each of the three uses to R.layout.include_player_pause_control. The layout name, the arguments and the cast stay exactly the same.

The fix belongs at each call site, not in a forwarding alias class. An alias would keep two names for the same IDs. The same edit is needed in the other binding classes. DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding use the fully qualified landavex.fit.AppResources.layout form, so they become landavex.fit.R.layout. ActivityLauncherBinding, like this class, imports the class, so both its import and its uses change. More files are probably affected, so I will search the whole project for AppResources. A useful test inflates include_player_pause_control through each overload and checks that a binding of the expected type comes back. It should also check that bind on that layout's root view returns the same type.